The `VideoProcessor` interface declares `trimVideo` as returning `e_2<Pair<Int, Bitmap?>>`, imported from `qx`. That name says nothing about what the type is. Callers and implementers should see that it returns a standard Kotlin coroutines Flow of (Int, Bitmap?) pairs, so its contract can be understood and used with ordinary flow operators.

Today `trimVideo` in `VideoProcessor` returns `e_2<Pair<Int, Bitmap?>>`, where `e_2` comes from `qx`. What that type means is unclear. The KDoc says the method emits pairs, which points to a stream type. Other interfaces in the project, such as `AlbumLocalDataSource.observeAlbums` and `TypedFlowSource.asFlow`, are being moved off the same `qx.e_2` to `kotlinx.coroutines.flow.Flow`, so the consistent fix is to import `Flow` and return `Flow<Pair<Int, Bitmap?>>`. I am not wrapping it or adding an adapter, because a direct standard type keeps every API readable and alike.

The element type stays the same, including the nullable `Bitmap`, so callers still have to handle a missing bitmap. The other members, `getVideoDuration` and `copyVideoToAlbum`, keep their signatures. Every implementation of `VideoProcessor` and every caller of `trimVideo` probably needs a look to make sure it uses `Flow` and not `e_2`. A test should collect `trimVideo` as a `Flow` and check that it emits the expected pairs, including pairs with a null bitmap.